When confirming a finished service, TaxiActivity sends the mobile status as a bare "42" inline. Nobody reading the call can tell what that value means, and it can drift from other places that use the same code. The status should be readable and defined once.

Today the confirm-service parameters get built with createParametersConfirmService, passing idService, the mobile from mobileInCourse, a literal "42" as the status, and placeholder credentials and client id. The "42" is a magic string. Its meaning, a confirm-finish-service status, lives only in whoever wrote it. The same cleanup is happening elsewhere: DetailContactFragment's "A" for an active contact and several vague local names are getting clearer names. So I want a named value in the shared Constants class under passenger.util instead of a private field in TaxiActivity, since other screens may need the same status code.

The value has to stay exactly the string "42". The server depends on it, so this must not change behaviour at all. Constants needs the new entry, and TaxiActivity needs the import. I should also check whether "42" shows up anywhere else for the same status, and point those uses at the constant too. A test could check that the built parameters still carry "42" in the status slot.